The payment-authorization handler still calls the callback manager's delayed-removal method and the signer's hex-hashing helper by their old names. Those helpers are being renamed across the project, so the handler has to follow the new names to keep building, with nonce hashing and callback cleanup working as before.

Today `clearState` checks `getHashedNonce()` and, if it is non-null, asks `CallbackManager.getInstance()` to drop the callback registered under that hash via `scheduleRemoval`. It then resets `nonce`. `getHashedNonce` lazily fills `hashedNonce` from `ParamSigner.md5Hex(getNonce())` and caches it. The helpers are taking on new names, `removeLater` on the callback manager and `digestHex` on the signer, so these two call sites have to move with them. I am not keeping old aliases around, because one set of names is easier to maintain than two.

This is only a rename in this class. The null check, the cached `hashedNonce` field and the order of operations in `clearState` all stay as they are. I still need to confirm that `digestHex` produces the same output as `md5Hex` did. If it does not, the hash used for removal would no longer match the key the callback was registered under. Other callers of both helpers probably need the same update. A test should check two things: that `clearState` passes exactly the cached hashed nonce to the callback manager, and that `getHashedNonce` returns the same value on repeated calls.